In the block puzzle's pick area, shapes are laid out in a grid with a fixed number per row. Today each shape's position is computed from its own width and height, so a column or row can land at a different offset depending on which shape sits there. Shapes can then overlap or leave ragged gaps. Every slot should be evenly spaced, sized to fit the biggest shape, so the pick board looks tidy and no pieces collide.

SetShapeRenderCoords walks the shapes in pickdisplayorder and places each one at rect.left plus (shape.width * cellsize + pickpadm) * col, and likewise vertically with shape.height and row. The stride is taken from the current shape, not from the shapes before it. A wide shape in column 1 followed by a narrow shape in column 2 puts the narrow one at 2 × (narrow width × cellsize + pickpadm) from the left edge, which can fall inside the wide shape. Rows have the same flaw with heights. The doc comment says as much, noting that each offset uses the current shape's own size.

I could sum the widths of earlier shapes in the row, but that gives columns that don't line up from one row to the next. A uniform cell is simpler and gives a clean grid. So before the loop I go over grid.shapes once, take the largest width and the largest height, and use those in both offset formulas. I keep them as doubles so the arithmetic matches the existing cast to int. If every shape is the same size, the layout stays as it is now. I'll update the comment's example so it refers to the largest width. A test should give mixed sizes, for example widths 1 and 3, and check that pickOx for columns 1 and 2 differ by exactly maxWidth × cellsize + pickpadm, and that rows step by the maximum height.